The codebase uses bare magic numbers where named meanings exist: gender codes, the database schema version, the "no user" sentinel, result codes and menu groups. The test helper that stores user Anna passes a raw gender integer. Readers have to guess what these numbers mean, and they can drift out of step with the app's own definitions.

The test helper `anna` in `Screens` calls `UserInfoHandler.AddUserInfo("Anna", 1, …)`. That literal 1 is meant to be female, but nothing in the call says so. If the app's gender encoding ever changes, the test would quietly store the wrong gender. Elsewhere in this sweep the same kind of literal is being replaced with a name: -1 for "no user" in `getCurrentUser`, schema version 1 in `DBHelper`, result code 0 in `AddUserActivity`, menu group 0. For the gender in this helper I reference `AppConstant.GENDER_FEMALE`, so the test and the production code share one definition. That needs an `AppConstant` import here.

I am not recomputing the value locally or adding a test-only constant, because that would defeat the point. The stored value should stay the same, so `GENDER_FEMALE` needs checking that it equals 1. Any tests that assert on Anna's stored gender should keep passing unchanged. Nothing else in the helper changes: the lang, height and target weight handling and `storeUserSetting` stay as they are.